When the menu of an outside link is open on the external link screen and the device rotates, the recreated screen comes back broken. The restored menu has no listener. The menu should simply be gone after the screen is made again, and a test should guard this.

Today ExternalLinkMenuDialogFragment takes its OnExternaLinkMenuListener only through a constructor argument. After a rotation or a restore, the fragment manager re-creates dialog fragments through a no-argument constructor. The sheet either cannot be rebuilt, or it comes back with nothing behind its taps. I could save state in arguments, but a listener is a callback into the activity and cannot go into a bundle. I also don't want the host to re-attach it. So I'm adding a no-argument primary constructor and turning the listener into a lateinit property. I'm keeping a secondary constructor so existing callers still work. In onViewCreated, if the listener was never set, the sheet calls dismissAllowingStateLoss and returns. It does this before it touches the bottom sheet behavior.

The test in WebScreensTest opens ExternalLinkActivity with an outside URL and taps top_menu_iv. It then checks that the menu fragment is present, recreates the activity, and asserts that no ExternalLinkMenuDialogFragment remains. Similar sheets elsewhere get the same kind of rotation test: the picture source sheet, the image download sheet, the group keyboard manager and the recommendations menu.